The view models depend on a preferences aggregator and a refill model whose class names, Da1 and Bj1, say nothing about what they are. Constructor parameters and event payloads are hard to read as a result. These types should carry descriptive names across the codebase, so the view model code explains itself without changing behavior.

ChooseGasStationViewModel takes its preferences dependency as `prefsAggregator: Da1`. Its `RefillEvent.StartRefill` carries `refill: Bj1`. Other view models use Da1 too: RefillProcessingViewModel, PinEnrollViewModel, AccountManagementViewModel, FeedbackViewModel, HDEChatViewModel, FreeRideViewModel, IncorrectDocumentsViewModel and MainMenuViewModel; only RefillProcessingViewModel also uses Bj1. RefillProcessingViewModel also refers to the nested status enum as `Bj1.d`, with values DRIVING, CHECKING, FINISHED, ERROR, FAILED and REFILLING. I rename Da1 to AppPreferences and Bj1 to RefillEntity at their declarations and update every import and reference.

The code already uses an import alias in places, such as `RentEntity as Gm1`. I could keep the short names through aliases, but that would hide the meaning again, so I change the references directly. I keep the rename narrow. Names like `d`, `z()`, `u()`, `w()`, iZ and jf0 stay as they are, so behavior and call sites do not move. Other files, including DI modules and InAppEventServices, probably reference these types too and still need a look.

No new logic is involved, so a successful compile is the main check. The existing refill-status tests should pass unchanged.